On the report screen, the charts sometimes show data for the wrong filter, such as the wrong organization or employee, or none at all, right after they are laid out. The first update should reach each chart after it has read its filters, so the initial report is correct without a manual refresh.

In the chart layout loop, each visible container gets its fragment through a `replace` built by `getFragmentWithType`. That call also overwrites the field that `updateReportChart` and `updatePeriodAllReport` use later. The transaction is committed with `commitAllowingStateLoss`, which only queues it. So when `updateReportChart` runs right afterwards, the chart fragment probably has not gone through its creation yet. It has not read its cached filters, such as the organization cache that can hold the "empty" personal-mode marker. The update therefore reaches a chart that is not ready.

I want `commitNowAllowingStateLoss`, so each chart is created before the loop moves on. Posting the update later would also work, but the timing would be looser. I keep state loss allowed, so this still runs after the state is saved, and I note again that the transaction may not be restored. `commitNow` cannot be used with `addToBackStack`. The call here does not add to the back stack, but that is worth checking. It also must not be called while the child manager is already executing transactions. A test should check that a chart which reads the organization filter at creation has read it before `updateReportChart` runs on it.